The condition popup in SearchResultActivity is sized with the bare number -1, and a comment is needed to explain that it means MATCH_PARENT. The intent should be readable from the code itself, so the popup fills its parent exactly as it does now, without relying on a magic number.

Right now the popup builder call passes size(-1, -1), and the comment above it explains that -1 stands for MATCH_PARENT in both dimensions. That works, because MATCH_PARENT is -1, but readers have to trust the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead, import android.view.ViewGroup, and cut the comment down to the part that still says something the code doesn't: dismissing by any route calls clearConditionHeaderState and resets every header. Defining a local constant would just move the magic number somewhere else, so the framework constant is the better choice.

Behaviour doesn't change because the value is still -1. I'm doing the same cleanup in the subsidy adapter, where the position checks compare against RecyclerView.NO_POSITION instead of -1. A test, if any, would only confirm that the popup still fills the screen below li_condition and that dismissing it still clears the header state.